The live player screen tests carry their own copy of the recursive "find the WebView in a view tree" helper, which duplicates the one in the shared test driver. Tests should rely on one shared helper, so the lookup stays consistent and is not maintained in two places.

Today AppDriver keeps a private webViewOf(view) that walks a view tree. It returns the view itself if it is a WebView, searches children depth-first if it is a ViewGroup, and otherwise returns null. LiveVideoShoppingActivityTest has an identical private copy and uses it to get its activity's WebView from window.decorView. Because the driver's version is private and instance-bound, the activity test cannot reach it. I am moving it into AppDriver's companion object next to launcherIntent and making it public. It needs no driver state, and a test that launches an activity directly probably has no AppDriver instance to call it on.

Inside AppDriver, existing calls to webViewOf should still resolve from the instance through the companion, but I should check that. In the activity test I drop the copy and its View/ViewGroup/WebView imports, import AppDriver, and call AppDriver.webViewOf(window.decorView)!!. The behavior is unchanged, so the existing tests that load the player page are enough to confirm the lookup still finds the WebView.